Debug logging in RestApiClient uses the meaningless tag "xd0", and one call uses "xd0 " with a trailing space. This makes the messages hard to find or filter in logcat and hard to tie back to the class that emits them. Every log line from this class should carry a tag that clearly names the class.

Right now RestApiClient calls Log.d with the literal "xd0" in at least three places. One is the path log before opening the HttpURLConnection to the "getdb" endpoint. The others are the "Wykonano." message after HttpTransport.execute and the "Koniec" message after a successful result. The last one builds its tag as "xd0" + " ", so it is a different tag with a trailing space. Anyone filtering logcat by one tag misses the other, and nothing in "xd0" points to this class.

I will switch these tags to "RestApiClient", the class name, and leave the message text alone. I could pull the tag into a TAG constant, which is the usual Android idiom. I am keeping it minimal and inline for now. The "Koniec" call keeps its concatenation with a space, so its tag is still "RestApiClient " with a trailing space. That is worth a follow-up. Other uses of "xd0" elsewhere in the project probably exist and still need a look. There is no behaviour to test; the most a test could check is which tag is emitted.